CSV and spreadsheet imports lose data. Each imported asset keeps only its main row: its renewal history and stored-value records are never written, so they are gone after the import. The categories the rows name never reach the category list, and the import summary does not count them. When a row's category is changed, the asset gets the wrong fields instead of its custom status. Imports should keep every asset's records, add the rows' categories to the stored ones per asset type, and report those categories in the summary.

Right now `storeImportedAssets` works out each row's status by name, creating a status when none exists. It then calls `saveAsset` for every asset and returns the `summary` it was given. `saveAsset` does only one thing: `itemRepository.insertAssets` with the mapped entity. Renewal records and stored-value records live in tables of their own, so `virtualRenewalRecords` and `virtualStoredValueRecords` never reach the database. Every imported asset ends up with an empty history. Categories have no handling at all, which explains why the summary never counts them.

For categories I want the same shape `buildBackupManifest` produces, because then I can feed them to `mergeCategories`, the same merge a backup restore uses. For each `AssetType` I gather `categoryNamesFor(type, assets)`, normalize each name with `tryNormalizeCategoryName`, and keep the first occurrence in order. Names that fail normalization are skipped instead of failing the import. Duplicates are dropped after normalization, so two spellings that normalize to the same value become one entry. The position in that list becomes the `BackupCategory` index. I pass `FORMAT_VERSION` and an empty list as the last argument, then return the merge's result in place of the bare summary so the category counts show up. The merge runs before progress reaches 0.4, and the per-asset saves still take 0.4 to 1.0.

In `saveAsset`, after the asset row, I write the records through `database.renewalDao`: `replaceRenewalRecords` and `replaceStoredValueRecords` keyed by the asset id. Replacing is better than appending, because it leaves exactly the asset's current list even if the asset id was already present. The lists are typed loosely, so I filter with `filterIsInstance` and skip anything that is not a record. A stored-value record carries its own `assetId`, and it may not match the asset's id, so I rewrite it with `withIds` when they differ. Renewal records need a table row. I build `VirtualRenewalRecordEntity` field by field as the inverse of `S3RenewalRecords.fromEntity`, using enum keys for event type, billing cycle and reset mode, and taking plan tiers from `DueInfo` when the record has them.

While doing this I noticed `withNewRecordIds` uses `VirtualRenewalRecord.copy$default` to change the id, and it rebuilds stored-value records inline. I'm replacing both with small helpers. `withId` builds a `RenewalRecord` that explicitly carries every field plus `planTier` and `previousPlanTier`, so I know the tiers survive; that should be confirmed against the record type rather than assumed. `withIds` is the stored-value counterpart, and `saveAsset` reuses it.

The `Asset2.copy(categoryId)` helper is also wrong for imports. It writes the category, or a "category.all" key when there is none, into fields 3 and 4. The importer's rows use the category as the status title, so the helper should set field 6, the custom status, and leave every other field alone. That means changing the bit mask to match, and a null category then clears the status. I need to check the mask value against the field order, because a wrong bit silently resets another field.

Tests should import rows that carry renewal records with plan tiers and stored-value records. They should check that the records come back from the DAO under the asset's id, including stored-value records whose original asset id was different. They should check that category names which repeat after normalization, or which are invalid, end up as one entry or none, with indexes in first-seen order for each type. The summary should report the merged categories. A row with an empty category should leave the asset with no custom status.